The SDK's encrypted preferences (the "whoscallSDK" file) go through a different cipher helper than the rest of the SDK, such as the list backup lines and the sign-in payload. Encrypted preference values should use the SDK's one shared string cipher, so there is a single format to reason about and values round-trip consistently.

Right now Utils.putEncryptedPref stores values from Crypto.encrypt(secretKey, value), and getEncryptedPref reads them back with Crypto.decrypt. Other callers, like Encryption and the backup code, are moving onto StringCipher. That class uses AES-CBC with a random IV, Base64 with no line breaks, and returns null when it cannot encrypt or decrypt. I am swapping both Utils calls for StringCipher.encrypt and StringCipher.decrypt, which take the key first, so the argument order stays the same. I considered keeping Crypto as a thin wrapper, but Utils only needs the two calls, so pointing them straight at the shared class is simpler. Whether Crypto has any remaining users still needs a look.

There are edge cases. A value written earlier by Crypto probably won't decode under the new cipher, and getEncryptedPref would return null for it. I need to check whether any existing install depends on such values. If StringCipher.encrypt returns null, putString gets null, which drops the entry. The SDK_INT branch between apply and commit is unchanged. Tests should check three things: a put followed by a get returns the original string, a missing key gives null, and two encryptions of the same value produce different stored text that both decrypt correctly.